The episode select purchase panel does not build against the graphics library and the game's own classes. It refers to nested types as NewWave$Episode and SelectLevelPopup$IAP. It uses member names that are not part of the public API: a colour field d, spriteBatch.u() and g(), and Gdx.f. Sibling popups and panels in the same screens have the same problem and are being fixed in the same pass. The panel should compile and behave as intended: the screen is dimmed at 0.9 alpha behind two boxes showing the episode icons, the price and the buy buttons.

Right now the panel's constructor copies the screen's tint into borderColor and sets a field called d to 0.9. It loads the four episode race icons through NewWave$Episode.episode2 to episode5. Its iapType field, its constructor parameter and the bundle price lookup use SelectLevelPopup$IAP. In draw it calls spriteBatch.u(), touches Gdx.f, enables GL state 3042 (probably blending), and fills a full-screen rectangle in borderColor through the screen's renderer. It then calls spriteBatch.g() before drawing the boxes and icons.

None of this compiles as Java source. A dollar sign inside an import or qualified name is read as part of a single identifier, not as a nested-type separator, so NewWave$Episode names a class that does not exist. The member names are also not the library's public API. The colour components there are r, g, b and a. In another file that changes alongside this one, refreshDifficulty's a, b, c and d become r, g, b and a, which confirms that d stands for alpha. The batch calls sit on either side of the shape-renderer block, so u() must be end() and g() must be begin(). Gdx.f sits right before a raw GLES20 call, so it is Gdx.gl.

The fix is a straight rename to the real names: dot-qualified NewWave.Episode and SelectLevelPopup.IAP, .a for alpha, end() and begin() on the batch, and Gdx.gl. I considered adding wrapper accessors or keeping the odd names behind local helpers, but that would spread unclear names further. The neighbouring MessagePopup, TargetInfoPanel, ResultPanel and CrewSetupScreen are moving to the real API names in the same way, so matching them keeps the screens consistent. I am not changing the layout numbers, the string ids 775 to 777, or the drawing order.

Ordering is the main behavioural point. The batch has to be ended before the shape renderer begins and restarted after it ends. If the mapping were swapped, the dim rectangle would be drawn while the batch was active, or the boxes would be drawn on an inactive batch. Getting alpha right also matters. If 0.9 went into a colour channel instead of alpha, the overlay would keep the screen tint's original opacity and the screen behind would not be dimmed as intended. Copying the tint into a new Color before changing it means the screen's own tintColor stays untouched.

Some things still need a look. The file imports only the nested type NewWave.Episode, so I should check that the qualified NewWave.Episode form resolves from this package. If it doesn't, I'll import NewWave itself. Further down, draw still calls screen.font.g(...) for the cost text, which is another name that probably does not belong to the font's public API, and it needs checking too. The EpisodeSelectScreen.access$200 to access$400 helpers also look unusual and deserve a check. The other files that reference these nested types or colour fields have to move at the same time, or the build stays broken.

For testing, the first bar is that the module compiles. After that, a rendering check on the panel should confirm three things: the background is dimmed at 0.9 alpha, the boxes and episode icons are drawn over it with the accent colour, and the screen's tintColor keeps its alpha after the panel is created. A check that the cost text is the string for 775 followed by the bundle1 price would guard the IAP rename.